StringUtils has several helpers with overlapping meanings: two for "null or empty" (isEmptyOrNull and isEmpty) and several for string equality (isSame, isEqual, isSameString). Call sites mix them freely, so readers have to check each one to confirm they behave alike. The call sites should settle on one helper per meaning across the codebase, with every null and empty check behaving exactly as it does now.

In this sidecar UI, the "refresh" and "failed" branches of the event handler guard data with !StringUtils.isEmptyOrNull, and the "openReqIdSidecar" branch does the same for reqId. The comments there rely on null and empty both being rejected. In Kotlin callers, the `!!` on reqId and verification_number also depends on that check having excluded null. I am moving these calls to StringUtils.isEmpty. That is only valid if isEmpty already treats null as empty, so I still need to confirm that in StringUtils before touching anything. If it doesn't, the `!!` sites would throw and data.contains would hit a null. The alternative is keeping isEmptyOrNull and dropping isEmpty, but isEmpty is the conventional name, so I'm keeping that one.

The same consolidation runs through the other callers. isSame and isEqual become isSameString, and TimeFormatter gives way to TimeFormatUtil in one import. I still need to check that isSameString treats two nulls as equal, as isSame and isEqual probably did. Otherwise reqId matching in the search callbacks would change. The helpers should only be retired after every caller is migrated. Tests should pin isEmpty(null) and isEmpty("") to true, isSameString(null, null) to true, and null versus non-null to false.